The grid-based data provider does not build cleanly against the rest of the geodatabase code. The provider interface and the user-data code expect the header, layer and field description types to be nested in DataProvider, but they are missing. When grid index files are read, each non-empty cell's node also seems to get its offset, feature count and length in the wrong slots, so nodes point at the wrong data. The provider should compile with its callers and load grid cells correctly, so maps open and draw the right features.

When the grid files are read, the loop builds a GridNode for every cell whose length is greater than 0, passing featureCount, length, offset, featureCountByLayer and index in that order. Cells with length 0 or less stay null. The arguments are probably in the wrong order: the constructor most likely takes the offset first, then the feature count and length. Because all three are ints, the compiler accepts the swap, and the failure only shows later as a wrong seek position or a wrong feature count. I want to check the GridNode constructor to confirm the expected order. The fix is to pass offset, featureCount, length, and leave featureCountByLayer and index where they are.

Other code already refers to DataProvider.FileHeader, DataProvider.LayerParameter and DataProvider.FieldParameter. IDataProvider.getFileHeader returns a FileHeader, and UserDataInterface imports all three. I am adding them as public static nested classes that hold only data. FileHeader holds the map name, distance unit, layer count, full extent and layers. LayerParameter holds the name, type, field count, property length, fields, nameIndex (-1 when the layer has no name field) and a DynamicFeatureClass. FieldParameter holds a name, a type letter and a width. Keeping them nested, not in separate files, matches those imports. The native parseHeader fills them, so they need public fields and no logic.

I also need a thread that loads a feature's other attributes, following the shape of UserDataInterface.OtherAttributeLoader. Its run method calls provider.innerLoadOtherAttribute and sets a volatile finished flag in a finally block, so a waiting caller can stop even if the load throws. I still need to confirm that innerLoadOtherAttribute exists with a byte and IFeature signature. A test should read a small grid file and check each node's offset, count and length against the bytes.